Several Robolectric UI test classes each carry their own identical private copies of small view-walking helpers. These find a clicked row, list every view under a view, and collect visible texts. The copies can drift apart. The tests should share one definition so a fix lands everywhere at once.

CommunityJobsTest defines private rowOf, views and texts(View). CommunityRulesTest and NotificationJobsTest have word-for-word the same three. FcmJobsTest has rowOf and views, written with fully qualified android.view types. rowOf climbs parents until it reaches a view with click listeners. views flattens the subtree, the view first. texts keeps only TextViews that are shown. I'll move them into top-level functions in the io.upnext.wms package, give each a short doc comment, and import them in each test. That is simpler than a base test class, which would tie unrelated tests together through inheritance.

CommunityJobsTest keeps its own private texts(Fragment) overload, which calls texts(recycler(f)). Its single-View call now needs to resolve to the imported top-level texts. I should check that the overload still resolves and that nothing recurses by mistake. FcmJobsTest only needs rowOf and views. No behaviour should change. The existing tests passing unchanged is the check, and the now-unused ViewGroup import can probably go, though TextView is still used by row.